In the personal centre, tapping the logout button only switches the button's background and then nothing else happens. The user is never asked to confirm, and the session is never ended. The button should ask "确定退出当前账号吗？". Confirming should log the user out. Cancelling should leave them signed in.

Right now the logout() handler in MCPersonalCenterActivity sets the button's background to "mch_button_color_selector_two" and returns, so the button is effectively dead. The activity already has a field d and two listeners, subextlis and cancelOnclick, which look like they were written for a confirmation dialog and never connected. DialogUtil.mch_alert_renzheng builds a two-button alert with a title, a message and two labels. It is probably the same helper that the real-name dialog uses. I'd rather reuse it with "注销登录", "确定" and "取消" than build a new dialog. I still need to check that subextlis clears the session and calls the game's relogin hook, and that cancelOnclick dismisses the dialog and puts the button's normal drawable back.

A test should click btn_perifo_ext and get the latest dialog. Pressing mch_renzheng_cancel should close it, restore "mch_button_color_selector", and fire no relogin. Clicking again and pressing mch_renzheng_ok should fire exactly one relogin and finish the activity. It should also leave the user id, the account and the saved password all empty.